The game loop thread is hard to read because of its names. The field holding the game view is misspelled as a "surface view", and the frame-timing variable has an unclear name that says nothing about its purpose. Rename both so the loop says what it does. Behaviour must stay exactly the same.

GameThread keeps a reference to its GameView in a field called mySufaceView, which is misspelled and implies a generic SurfaceView rather than the game view. In run(), a local named tama first stores the start time from System.currentTimeMillis(). Then GameView's update() runs, the canvas is locked, the view is drawn under the holder lock, and the canvas is posted. After that the same local is reused to hold the time left in the frame budget, 1000 / FPS minus the elapsed time, and the thread sleeps only when that value is greater than 0. The name tama is unclear, and that makes this reuse hard to follow.

I am renaming the field to gameView and the local to frameTime. I considered splitting the local into a start time and a remaining time, which the reuse suggests. I am keeping a single variable so the arithmetic, the greater-than-zero check and the sleep stay identical. Both names are private to this class. Even so, I'll check the rest of the project for stray references to the old field name before building.